The placing-phase renderer uses misleading names. The colour passed to the turn banner and the pass-and-play dialog is called "lowestColor", which says nothing about its role: it is the colour whose turn it is. The two pieces passed for drawing are called "unplacedRedPiece" and "unplacedBluePiece", yet they are told apart by what they are doing, not by colour. One is the piece being raised, the other the piece being lowered. Readers are misled about what the renderer expects. The names should say what each value means, matching the playing-phase renderer, with no change in behaviour.

UIPlacingRenderer takes a Color in renderTurn and renderPassAndPlayDialog and calls it lowestColor. In renderTurn it goes straight to TurnRenderer.renderTurn. In the dialog it picks between the red and blue rectangle and the "red's turn" or "blue's turn" sprite. So it is the colour of the player to move, and "lowest" describes nothing the method uses. The matching parameters in UIPlayingRenderer and SpinnerRenderer are being renamed to turnColor as well. Using that name here keeps the three renderers consistent.

renderPieces is the bigger problem. Its two UIPiece parameters are named for red and blue, but the body never relies on either being that colour. It gets the colour from the piece itself through getColor() before calling shouldRevealPiece. The real difference between the two is structural. Only the first one is compared by identity against the pieces in uiPlacingPlays, so it is not drawn twice when a placing move already owns it. The second is always drawn on its own. That matches a piece that has been picked up and may already be part of a move, next to a piece that is being set back down. So raisedPiece and loweringPiece describe the contract. The flag unplacedPieceInDataStructure becomes raisedPieceInPlacingMoves, which names the list it actually checks. The comments are updated to match.

I am only renaming, not restructuring. I could bundle the two pieces into one holder, or pass a role enum, but that would change the signature and every caller for no gain in behaviour. The playing renderer is being given the same raised/lowering pair as plain parameters. Java binds these arguments by position, so renaming parameters does not break any call site. I still need to check each caller to confirm it passes the raised piece first and the lowering piece second. If any caller was really passing pieces sorted by colour, the new names would hide a mismatch instead of fixing one, and I would need to look at that caller separately.

Edge cases stay as they are. Either piece can be null, and both the occupied-position set and the drawing code guard against that. A placing move with no source position still adds nothing to occupiedPositions. The check for the raised piece is still a reference comparison with ==, not equals, so only the same instance counts as already drawn. The lowering piece's position is still added to occupiedPositions even though it is never looked up in the moves. I am leaving that alone.

The related renames travel with this one for the same reason. In UIPlayingMove, dieingRedRank and dieingBlueRank become dyingRedRank and dyingBlueRank, along with their getters, so NumberRenderer has to be updated at the same time or it will not compile. AIMoveGenerator.generatorMoves becomes generateMoves, so its callers need the new name too. UIPlacingMove.createOffBoardMove only gets clearer local names. UIGameOverManager's constructor argument now says hasComputer, the name UIPieceRenderer receives. I should search for any other callers of the renamed public methods.

Nothing should behave differently, so a test should pin down the current rendering rules. When the raised piece is also the piece of a placing move, it is drawn only once. The lowering piece is drawn whenever it is not null. Both positions keep the board's own piece at that square from being drawn. Passing RED versus BLUE as turnColor picks the red or blue dialog sprites. The turn banner is skipped while the pass dialog is showing.